Method tracing is inconsistent across the codebase. Instrumented methods call BlockTracer with different verb pairs (enter/exit, start/end, begin/end), which makes the hooks harder to read, search and audit. We want every instrumented method, including the generated-style view binding classes, to report through MethodTracer's `i`/`o` entry and exit calls. The numeric method IDs must stay the same so existing trace data still lines up. Every path out of a method, including those that throw, must still record an exit for the same ID it entered with.

The binding class wraps each of its three static methods in tracer calls. The single-argument `inflate` enters 90199, delegates to the three-argument overload and exits 90199 before returning. The three-argument `inflate` enters 90200, inflates the layout detached, attaches it if asked, calls `bind`, then exits 90200. `bind` enters 90201 and has four ways out. Three of them handle a missing view: `iv_glory_badge`, `iv_glory_name` or `ll_glory_layout` is null, so it builds a NullPointerException, records the exit, and throws. The fourth is the normal return of the new binding. All of these currently go through `BlockTracer.enter`/`exit`.

The aim is a single naming scheme. Other classes use `start`/`end` or `begin`/`end` for the same purpose. I am moving all of them to `MethodTracer.i` for entry and `MethodTracer.o` for exit, and each file needs an import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. Several other files keep their BlockTracer import afterwards. Whether that import can be dropped anywhere still needs a look, but removing it is not required for the switch itself.

I am keeping the explicit exit-before-throw shape rather than rewriting `bind` around try/finally. The code already records the exit right before each `throw npe`, and the comments describe the ordering with the enter code 90201. Swapping call for call keeps the control flow and the one-exit-per-path property unchanged, and keeps this change a pure rename. The IDs 90199, 90200 and 90201 stay exactly as they are. The nesting also stays intact: 90200 wraps 90201, and 90199 wraps both.

The edge to watch is the missing-view branches. If any one of the three missing-view 90201 exits is missed, that method's entries and exits stop balancing, and only on a failure path, so the gap is easy to overlook. A test should check each method separately. A successful `inflate(inflater)` should record the balanced sequence i(90199), i(90200), i(90201), o(90201), o(90200), o(90199). A `bind` on a root that lacks any one of the three views should record i(90201) followed by o(90201) and then throw a NullPointerException whose message still names the missing view ID. That check should run once for each of the three views. Across the other changed files, the same check applies: no BlockTracer enter/start/begin or exit/end calls remain, and the IDs are unchanged.